The analytics reporting API has been reorganised, and this bottom channel dialog still uses the old names. It builds reports through `ReportEvent.ReportBuilder`, passes a `ChannelInfo` when reporting channel creation, and calls `ActionReporter.reportCreateChannel`. Other reporting call sites across the app are moving the same way, so this dialog needs to follow.

After the update, the dialog must send exactly the same events as before: the same event ids, page, card, channel and group fields. The web-view create-channel path must also still attach its "actionSrc" context.

When a channel is created, the dialog checks `activity.mbFromWebView`. If it is set, it puts "actionSrc" = "webViewDiscover" into a ContentValues and tracks it through Analytics. It then calls `ActionReporter.reportCreateChannel` with the page enum id, 300, the new channel, a `ChannelInfo` carrying the activity's current group ids, two nulls and the values. Otherwise it calls `reportCreateChannelStat`, which builds a `ReportEvent.ReportBuilder(301)` with page 38 and card 1020. Another path builds event 1905 with page 38 and card 1019. Both builders take the channel's fromId, id and name, plus the group ids from `AppConfig`.

The need is the reorganised reporting API. The builder now lives as `ActionReporter.ActionBuilder`, and the create-channel helper sits on `EventReporter`. That helper probably takes a `NewsItem2` where it used to take `ChannelInfo`; I should confirm its signature before relying on that. Only `groupFromId` and `groupId` are set on that object here, so the substitution is small, provided `NewsItem2` exposes those fields. I could keep a thin `ReportEvent` shim that delegates to the new builder. I'd rather not, because the other call sites (hero, search, push, profile, joke card and so on) are all switching directly. A shim would leave two names for one builder.

Care is needed to change only names. Each chained setter, event id, page and card number stays as it is. The arguments to `reportCreateChannel`, including the 300 and the trailing values, stay as they are too. On imports, `ActionReporter` is already imported here. Swapping the `ReportEvent` import for it makes a redundant duplicate. That is still legal Java, but it is worth tidying. `EventReporter` and `NewsItem2` need to be imported, and `ChannelInfo` can go if nothing else in the file uses it. I still need to check the rest of the file for that.

A test should pin down behaviour on both branches. With `mbFromWebView` true, the create-channel report must carry the current group from-id and id and the "webViewDiscover" action source. With it false, event 301 must go out with page 38, card 1020 and the channel and group fields. The 1905 report should likewise keep page 38 and card 1019, so that dashboards keyed on these ids see no change.